In the photo viewer, choosing Share from the options menu on a page whose entry in the photo list is empty crashes the app, or behaves wrongly, instead of doing nothing. The context-menu share path already guards against this, but the menu path does not. Sharing from a page with no photo should quietly start nothing, so users never hit a crash there.

In Gallery125547_Content, the R.id.share case in onOptionsItemSelected passes the result of createShareIntent(viewPager.getCurrentItem()) straight to startActivity. A comment there already admits that createShareIntent can return null. The context-menu path guards against that null; this path does not. The relPath lookup that feeds it has its own problem. It compares photoFiles[pageNumber] != "", which is an identity check, so an empty entry only counts as empty if it happens to be the interned literal. An empty string built any other way gets treated as a filename. So I'll change both spots: the lookup uses "".equals, and the menu path only calls startActivity when the intent is non-null. I'll make the same equality fix in getPhotoPath in Gallery125547. The nearby null-return and stream/cursor cleanup in the export paths belong with this too.

The test should prove the identity bug is gone, not just that the literal case works. I'll subclass the viewer and override getResources with a Resources wrapper whose getStringArray swaps entry 1 of the photo-file array for new String(). That is empty but not interned. The test launches the subclass with index_position 1, selects the share menu item, and asserts that no activity was started.